The calendar dialog configures its calendar view through calls with unclear single-letter method names. Nobody can tell what they do, and they are likely to break against the calendar library's documented API. The dialog should use the library's readable public methods. Today should remain the minimum date and be preselected, and range decoration should behave as it does now.

Right now the dialog calls j().a().a(Calendar.getInstance()).a() on the calendar view. From its shape this is probably editing the view's state to set today as the minimum date and then committing it. It then calls a(Calendar.getInstance(), true), which probably selects today. In range mode, the date-changed listener calls g(), which appears to clear decorators, and the range listener adds the first, middle and last decorators through a(...). None of these names tells a reader what happens. I also doubt they match the library's public API, so any library update could break them silently or cause overload confusion. I'll switch to the descriptive methods: state().edit().setMinimumDate(...).commit(), setDateSelected, removeDecorators and addDecorator. The order and arguments stay the same, so behaviour should not change.

Other places in the project probably use the same opaque calls, and the library dependency may need a look. I'll check those separately. A test should confirm that the dialog opens with today selected and earlier days disabled. It should also confirm that in range mode, changing the selection clears the old decorators and a new range draws its first, middle and last markers.